The artist search screen only works if the injected app feature happens to be one specific implementation. Its add_friend page view, its artist event carrying star_id and artist_name, and its restart after an authorization failure all cast the field at the call site, so any other binding crashes the screen with a ClassCastException. The screen should depend on a type that really provides page logging and app restart, with no casts.

Right now SearchArtiActivity injects appFeature as the interface com.microsoft.clarity.`in`.a. Every use casts it to com.microsoft.clarity.ji.a first. That happens in onStart for the add_friend view-page event, in the effect handler for the artist event with star_id and artist_name, and in the fn.h branch, which calls c() when the view model sees an authorization failure. The declared type promises nothing the screen uses, so the casts hide a runtime dependency. Keeping the interface and moving the casts somewhere else would only shift the crash. Adding the methods to that interface would change code I haven't checked yet.

Instead I'll inject ExternalLinkLauncher directly. It is the concrete type other screens in this change are moving to, such as FavoriteActivity. I'm giving it a logEvent(properties, eventName) that tracks through AnalyticsLogger. The fn.h branch will call restartApp(). The view-page call still passes null properties, and onStart still logs every time the screen starts, including after returning from a profile. The Hilt graph probably needs a binding or provider for ExternalLinkLauncher, which I still need to check. A test should check three things: the add_friend event is logged on each onStart, the artist event carries both fields, and fn.h triggers a restart.